The padding helpers on `Paddings` have ended up under several names that do the same job. Uniform padding on every side goes through `paddingAll`. Symmetric horizontal/vertical padding is spread across `paddingSymmetricDefault`, `paddingWithDefaults` and `paddingVertical`. Call sites read inconsistently, and anyone writing new UI code has to guess which name to use. The set should be consolidated so uniform padding is reached as `padding` and symmetric padding as `paddingSymmetric`. Every screen, including this section's column layouts, should keep its current spacing.

In this file three column layouts pad their content uniformly by calling `Paddings.paddingAll`. One uses 12 on a bare `ModifierCompanion`, one uses 16, and one uses 10 on a `fillMaxWidth` modifier. Each result then flows into a spaced column measure policy. Nothing is wrong with the values. The problem is the name: the uniform-padding entry point is being folded into the overloaded `padding` family. The same name already serves the per-side form, which takes four floats plus a defaults mask and is used elsewhere. The two-argument (modifier, float) shape should resolve to the uniform overload with no ambiguity.

I rename rather than keep `paddingAll` as an alias, because keeping the alias would leave exactly the inconsistency this work is meant to remove. The symmetric variants get the same treatment. `paddingSymmetricDefault`, `paddingWithDefaults` and `paddingVertical` all collapse into `paddingSymmetric` with their trailing mask arguments unchanged. In this file, though, only the uniform case appears, so the edit is a straight substitution at three call sites. The arguments and the rest of each composable stay as they are.

The main risk is overload resolution. The uniform `padding` must accept (Modifier2, float) and return `Modifier2`, and it must not be confused with the per-side overload. After the rename I should search the project for any remaining `paddingAll` or old symmetric names, since other files use them too. A test, or at least a layout or screenshot check, should confirm that these sections still get 12, 16 and 10 of padding on all sides.